The warp command checks the cooldown on/off setting by reading the raw config key directly. Every other warp setting is read through the shared config field accessors. This inconsistency means a renamed key or a changed default could silently break the cooldown toggle. The toggle should be read the same way as the other settings, with warp behaviour unchanged.

Right now WarpCommand decides whether to apply a cooldown by calling TropicalSpawn.getInstance().getFileManager().getConfig().getBoolean("settings.warp-cooldown"). That hard-codes a key string. Everything around it, such as WARP_COOLDOWNBYPASS_PERMISSION, WARP_COOLDOWN_TIME, WARP_TELEPORT_SUCCESS and WARP_TELEPORTING, goes through ConfigFields. I'll switch the check to ConfigFields.WARP_COOLDOWN.getBoolean() so the key lives in one place. I'm not adding a second lookup path. I still need to confirm that WARP_COOLDOWN maps to "settings.warp-cooldown" and reads from the same config object. If it caches values or uses a different default when the key is missing, behaviour after a reload or with an old config file could change. While I'm here, I'll also drop the redundant parentheses around the runTaskLater delay. It stays 20L times the configured seconds.

A test should cover three cases. With the setting true, a player without the bypass permission is teleported only after 20 × WARP_COOLDOWN_TIME ticks and gets the teleporting message with %time% filled in. With the setting false, the player is moved at once. A player holding the bypass permission skips the delay.